When several scanned lines are deleted at once on the work-order send screen, the wrong rows can disappear, some selected rows can be left behind, and the running totals at the bottom stop matching the list. The list of selected codes also falls out of step with the visible rows. Deleting a batch should remove exactly the chosen rows, keep the selected codes in step, and refresh the total quantity and row count shown. The sound players should also be freed when the screen closes, so they do not linger.

Right now the broadcast handler splits the incoming comma-separated positions and removes from lstDataZsLike in the order they arrive. Each removal shifts every later element down by one, so when the list holds something like "2,3" the second removal hits what was originally row 4, or falls outside the size check and gets skipped. Nothing touches selectCodeList, lot_qty_item_count or show_count there, so after a delete the parallel list and the displayed totals no longer match the rows.

My fix is to parse every position into an int array first, sort it, and walk it from highest to lowest. Removing from the back leaves the lower indices valid. Duplicates are a real edge case: after sorting they sit next to each other, so I skip an entry equal to the one above it; otherwise the second copy would delete an unrelated row. The existing 1..size bounds check stays in place for out-of-range values. For each removed item I drop the same index from selectCodeList, which I expect is index-aligned with lstDataZsLike (worth confirming where both get appended), and subtract its getDatacount() from lot_qty_item_count. Afterwards I rebuild the total label in the "合计数量 / 合计笔数" format with a DecimalFormat. That text probably also appears elsewhere, so I should check that the wording matches. It is not worth pulling it into a helper for this fix.

In onDestroy I release mp_success, mp_fail and mp_exceed when they are non-null and set each to null. A test should delete non-adjacent, adjacent and duplicated positions and check three things: the surviving rows, the selectCodeList contents, and the total and count shown.